The session helper in `app.session` is still named `SessionManager2`. The "2" suffix is unclear and reads like a leftover duplicate. It should be called `SessionManager` everywhere, in Kotlin and Java callers and in tests, so the name says what the class is. Session behaviour must not change.

`SessionManager2` is a class whose behaviour lives in a companion object: `saveAccountInfo`, `onSessionExpired`, `onSessionValid`, `clearSession`, `clearCache`, `refreshToken` and `logout`. In `MainViewModel` the token check calls `onSessionExpired()` when the token has expired and `onSessionValid()` otherwise. The "2" adds nothing, so I am renaming the class itself to `SessionManager` rather than adding an alias or a wrapper. Keeping two names would leave the confusion in place.

A plain rename means every caller has to follow. Most Kotlin files reach the companion members directly, though the Kotlin `EnvToggleDialog` goes through `.Companion`, as do Java files such as `LanguageStore`, `JavaScriptBridge`, `PushTest` and `MainSessionTest`. Their imports and call sites must change together, and I still need to check the files I haven't opened for stray references. The logic stays exactly as it is. The existing session and push tests, updated to the new name, should still pass: after `saveAccountInfo` the user is logged in, and `logout` clears the user and the push registration.